RoundLayout is written against the player library's shape-styling interface and its default implementation under unclear single-letter names (j.a_2, j.b_2), with methods called d, i, h and k. Readers cannot tell which method clears the style, rounds corners, adds a shadow or makes an oval. The layout should use the library's descriptive style-setter names so its shape behaviour is clear.

RoundLayout extends FrameLayout and implements the library's shape interface, currently typed as com.kk.taurus.playerbase.j.a_2. In initShape it creates its delegate from j.b_2, passing this. It then overrides d, i(Rect, float), h(int, float) and k with empty bodies. According to the class comment, only setRoundRectShape reaches the delegate, and the other shape methods do nothing. I want to switch to the library's named types, IStyleSetter for the interface and StyleSetter for the delegate, and rename the four overrides to clearShapeStyle, setRoundRectShape, setElevationShadow and setOvalRectShape. Those names match the intent the class comment already describes.

This is only a rename. The empty bodies stay empty, and the delegate is still built in initShape. I am not filling in the no-ops, because that would change behaviour. RoundVideoView uses the same delegation and needs the same treatment, and I still need to check other implementers of the interface. A compile check matters most, since every @Override has to line up with the new interface method names. A quick check that rounded corners still render would confirm the delegate is wired correctly.